The location permission flow builds its location requests through a method with an unclear one-letter name, W, so a reader cannot tell what the zero value means. The calls should use the location API's descriptive method names, keeping behaviour the same, so the code can be read and maintained.

In two places this flow creates a new LocationRequest and calls W(0L) on it. The first builds the request passed to LocationSettingsRequest.Builder for the settings check. Its comment says it mirrors the call in onLastLocation. The second builds the request used when asking for a location update, just before tracking is turned off and a LocationCallback is created. The single-letter name hides the intent. The geofence code uses the same W call for its 15-minute value next to V and e0, which suggests W sets the update interval, so both calls here ask for an interval of 0 ms.

I will replace both calls with setInterval(0L), which is probably the same method, and change nothing else. The two sites must stay identical, because the settings check is meant to match the real request. Other files that use these unclear names are changing in the same pass. A test should confirm that the settings-check request and the update request both carry a 0 ms interval.